Several data-binding classes, this screen's binding among them, read their LiveData through a method called `e()`. That name is not part of the LiveData API we compile against, and it is unclear what it refers to. As a result the loading, submit-enabled and reporting flags on this screen cannot be read reliably, and the bindings do not build cleanly. These bindings should read each LiveData's current value through the standard accessor, so the screen's state follows the view model. A missing view model, missing LiveData or unset value should still read as false.

In the bind step, each of the three observed LiveData fields follows the same pattern. It fetches the LiveData from the view model, or null if there is no model. It registers it with updateLiveDataRegistration using slots 0, 1 and 2. Then it reads the value with `.e()`, casts it to Boolean and passes it through safeUnbox. The registration and the dirty-flag checks against 0x31L, 0x32L and 0x34L are fine. The only problem is the read. `e()` is not a LiveData method by that name, so the reads depend on something we cannot rely on. I replace each one with `getValue()`, which is what LiveData actually exposes.

I could wrap the read in a small shared helper. But every other binding class in this pass is getting the same direct `getValue()` call: SwipeListDataBinding, RefreshListBinding2, SwipeRefreshBinding, DetailScreenBinding3, FeedbackBinding and ListPanelBinding. Keeping this class in the same shape as those is simpler and easier to review than adding a special case.

The null handling stays as it is. The ternary still yields null when the LiveData is null, and safeUnbox still turns null into false. So a missing model or an unset value keeps reading as not loading, not enabled and not reporting, as the existing comment says.

Other binding classes need related fixes in the same pass. SwipeListDataBinding registers its refreshing LiveData with plain updateRegistration and should use updateLiveDataRegistration. Some bindings import `callback.*` and need to move to `app.callback.*`. The refresh listener methods are being renamed to onRefresh, with the interfaces renamed to match.

A test should set each of the three LiveData values to true, false and null, and check the bound results. It should also cover a null view model. Finally, it should swap in a new LiveData and confirm the binding then observes the new one.